In the order details screen, the first image URL is held in a local variable named `s`, which says nothing about what it holds. That makes the video-setup code harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

In GrOrderDetailsActivity's handler, the branch reached when is_image is non-zero reads the first entry of getWork_info().getImages() into a String called `s`. The same value then goes to loadCover for jzVideo.thumbImageView and to jzVideo.setUp with JZMediaExo. The value is the video URL and also the cover source, so `url` fits it, and it matches the parameter name loadCover already uses. This is part of a wider naming cleanup across activities: loop variables `s` become `path`, and misleading fields such as mMissionId, citys and video_name get meaningful names. That suggests keeping the names consistent by role.

This is a rename only. The get(0) call, its assumption that the list holds at least one element, the argument order and the setUp arguments all stay as they are. The existing comment about the list still holds. No test is needed beyond confirming that the code compiles and the video still loads.